In the multi-select list, the select button on a row often stops responding. After a row is rebound or recycled, tapping it can do nothing or flip the item the wrong way. In radio mode a tap can even deselect the item. Each tap should toggle the item reliably, and in radio mode a tap should select it, the same as clicking the row.

Today the onCheckedChanged listener on rdn_select ignores isChecked and just flips item.getSelected(). That only works if every checked change matches exactly one user tap. It doesn't: once the button is checked, tapping it again produces no change, so the row goes dead. A programmatic setChecked that changes the state also fires the listener and flips the model a second time. In radio mode, flipping means a tap on an already-selected item deselects it, which a row click does not do.

I'll treat the button as a momentary tap instead. The listener ignores the unchecked transition and, on the checked one, immediately calls setChecked(false), so every tap produces a fresh change. The false call re-enters the listener but returns early on !isChecked. The model then becomes radioModel || !item.getSelected(). The adapter notification condition stays as it is.

The visible mark then has to come from the selected state that set() copies. That binding code, and anything else that calls setChecked on this button, still needs a look.

Tests should cover two things. Repeated taps on the same bound row should alternate the selection in multi mode. In radio mode, tapping an already-selected item should keep it selected and still notify the adapter.